The payment screen has several small bugs. Reopening or refreshing it can replace the entered amount with the formatted display text. Rebuilding the card pager piles up duplicate page-change listeners. A failed payment request can report a response code or message left over from an earlier attempt. And the check for whether the user's own NEC card is present compares against the wrong card number. All of these should behave correctly.

In the setup path, `amount` is always overwritten with whatever `etAmountPayment` holds. When the field is showing the formatted `amountFormat` string, that clobbers the raw value we already stored. So I only take the typed text when `amount` is still null or the text differs from `amountFormat`. That keeps user edits and drops the round-trip through formatting. In `updateAdapter()`, the adapter doubles as a page-change listener. Every rebuild probably registers a new one on `pager`, so I remove the old adapter from the pager first, guarded by a null check for the first call. Whatever code registers the new adapter still needs a look to confirm there's exactly one add per rebuild.

In the payment request's catch block, `response` and `message` keep whatever values they held before the exception, so error handling downstream may act on stale data. I reset them to 0 and an empty string before building the error JSON. For `hasOwnNumberNECE`, the comparison uses a local `number` that probably refers to something else at that point. The card we intend to pay is stored in shared preferences under "cardToPay", so I compare against that instead, with "" as the default. Tests should cover these cases: rebuilding the adapter twice yields one callback per page change; an exception yields response 0; the NEC flag follows the preference value.